Two aggregate tests in the listener test class, one for a `$cmp` filter under `$expr` and one for a pipeline ending in `$out`, each open their own connection. Each repeats the PLAIN saslStart login and seeds its own collection ('scores', 'tasks') just to run one command.

That is a lot of repeated setup for two small checks, and it makes the class noisier than it needs to be. I want both checks folded into the neighbouring aggregate test, which already has a logged-in connection and an 'orders' collection. Both must still assert exactly what they assert today.

The neighbouring test already opens a socket, logs in and runs an aggregate on 'orders'. It then checks that the error message mentions json_transform(. The two tests after it do the same setup again. `cmpFilterIsTestedForTruth` inserts `{qty: 2}` into 'scores', explains `$match: {$expr: {$cmp: ['$qty', 1]}}`, and checks that the generated SQL contains toBoolean(. `outputStageRunsItsStatement` inserts into 'tasks', runs `[{$out: 'done'}]`, and expects ok 0 with an errmsg that contains "insert into". Neither needs a connection or collection of its own, so the repeated login is pure overhead.

I'll append both checks to the end of the existing try block and point them at 'orders'. The `$cmp` check is an explain: it only reads queryPlanner.generatedSql. So it doesn't matter whether 'orders' documents carry a qty field. The `$out` check does depend on 'orders' existing, because the statement has to reach the database before the collection stops it. The earlier part of that test probably creates 'orders', but I'll confirm that before relying on it. I'll keep one-line comments with each check. They say why `$cmp` goes through toBoolean (it yields -1, 0 or 1, not a boolean) and that `$out` runs its statement when the aggregate is answered. The separate javadoc blocks go away. An alternative is a shared login helper or a setup method. But the fold is smaller, and the surrounding test already uses this pattern.

In the aggregate command, while I'm near the output-stage handling, there is one clumsy spot. The INSERT permission check picks the target collection with a ternary on the stage type, and then the same type test branches again right after. I'll move `checkPermission` into each branch, against `MongoStageOut` and `MongoStageMerge` respectively. The permission is still checked before `setOutputCollection` or `setMergeCollection`, with the same privilege, so behaviour doesn't change. It just reads as one decision instead of two.

The tests should keep pinning down the same things. The explain of a `$cmp` `$expr` filter must wrap the comparison in toBoolean(. An aggregate ending in `$out` must actually execute its insert when answered. It must come back with ok 0 and an errmsg containing "insert into", so it does not just return an empty cursor. Running them on the shared connection also shows that the earlier failing aggregate leaves the session usable for later commands. That is a small extra guarantee the separate tests never gave.